When the collection list request fails, for example from a network error or timeout, the loading dialog on the collect screen stays up forever and the user is stuck. A failed request should close the loading dialog, the same as a response does.

In CollectActivity the collection list is fetched with a PostRequest built with only a Response.Listener. The comment above it says so directly: only a success listener is given, so a failed request leaves the loading dialog showing. On a response the listener handles code 0 as success and any other code as the empty state. Volley sends a failure through deliverError, and nothing here reacts to it. So showLoading is never dismissed on a network error or timeout.

I'll override deliverError on an anonymous subclass of PostRequest. The override dismisses showLoading when it is non-null and showing, then calls super.deliverError. That keeps any error listener PostRequest sets up. It also avoids a guess about whether PostRequest has a constructor that takes an error listener, which I'd still need to check. The null check and isShowing check cover the activity being torn down, or the dialog already being closed. This needs the VolleyError import. BuyedActivity has the same gap, so it gets the same override, and both comments are updated. A test should make the request fail and check that the dialog is dismissed. A successful request should still behave as it does now.